When the goods list is opened from the video flow with some goods already picked, deleting a good that was never picked still reports it back as removed. The picks and the "完成(n)" count then drift. Deleting an unpicked good should leave the picks and the count unchanged.

In ShowGoodListFragment, deleteGoods calls refresh() when the server answers with status 1. It then hands the deleted id to requestListener.successBackData whenever a listener is set. In fromVideo mode the activity probably treats that callback as "this pick went away" and lowers the finish button count. So deleting a good that was never in goodsIds lowers it anyway. The listener should only fire in fromVideo mode when the id was actually selected. goodsIds.remove(goodsId) does the check and the cleanup in one step. Outside fromVideo mode the listener keeps firing as it does now. I also need to update the method's doc comment to match.

For the test, I open ShowGoodActivity with fromVideo true and goodsIds "1", then wait for two rows. I delete the row at position 1 through its delete_tv and confirm the dialog. Then I wait until one row is left and window(5) is null, which probably means the deleted good is gone from the backing store. The test asserts that finish_bt still reads "完成(1)".